When a bordered block is interrupted and a placeholder marker is appended to the current line, the marker does not carry the element's border data. Code that reads the marker's borders sees the wrong values. The placeholder should carry the same borders as the element it stands for.

Both places in HtmlLayoutBase that build a placeholder work the same way. Each creates a BlockBorderedElement, flags it as a placeholder, marks the element as replacing it and clears its lines. Before clearing the lines, both hand element.getBorders() to marker.setStyle. That puts the border object into the style slot and leaves the marker's own borders at whatever they are by default. Elsewhere, border-driven code reads getBorders(). BlockRuledElement, for example, reads getBorders().getBoxSpacing() and getMargin(). So a placeholder probably measures and draws without the element's borders.

The fix is to call setBorders at both sites instead of setStyle, with no other changes to how the marker is built. The value passed is the same object, not a copy. The marker and the element therefore share it, so a change through one is seen by the other. One case is BlockRuledElement resetting the box spacing's top style to None once its rule is stroked. I need to confirm that sharing is what the rendering expects. I also still need to check whether the marker needs anything put in its style slot. A test should split a bordered block, take the placeholder from the tail line, and assert that getBorders() returns the element's borders.